GlyphLayout no longer compiles. Across the codebase, DebugLog now lives in the util package, and the string-to-bytes helper on PDFString has been renamed. The glyph layout code should be brought in line with the new names so the font module builds again.

Right now GlyphLayout imports DebugLog from com.solvalio.debug. When it lays out glyphs, it turns the text into a String and calls PDFString.toBytes to get the bytes that CharMapper maps. Another file in this same change imports DebugLog from com.solvalio.util, and the PdfPage code calls PDFString.stringToBytes. So this file probably refers to names that will no longer exist. I'm matching it to the shared names instead of adding a local alias or a toBytes wrapper, because an alias would leave two spellings for one helper.

The behaviour should not change. stringToBytes appears to play the same role, but I still need to check that it converts characters to bytes exactly as toBytes did, since the CharMapper output depends on those bytes. A compile check is the main test. A small test that lays out a known string and compares the glyph sequence from before and after would pin down that the rename kept the behaviour.